The exam cart sheet and its view model call the save step "upload", but the exams are only stored through the repository's cache. The method name and comments are misleading. They should say the exams are stored locally, so readers don't assume a network call.

Right now `submitExams` in `ExamCartFragment` copies the exams with the sheet's title prefixed and shows the loading view. It then awaits `viewModel.uploadExams` before hiding the loading view and opening the cart. In `CbtViewModel`, `uploadExams` only delegates to `cbtRepository.cacheExams`. The name, the class doc and the inline comments all talk about an upload that doesn't happen here. That misleads anyone reasoning about failure modes or loading time.

I'll rename the view model method to `cacheExams` so it matches the repository call it wraps. Keeping the old name and only fixing comments would leave the misleading name at every call site. The fragment comments should say "store" instead of "upload". The ordering stays the same: the loading view stays up until the suspend call returns, then the cart opens. Other callers of `uploadExams` still need a search so they are updated too. A test should check that the titled copies reach `cacheExams` and that the cart opens only after the call returns.